The composable item renderers in NotificationPageContent, and the card, settings, setup and navigation lambdas alongside it, check receiver parameters and compare composite key hashes through an unclear helper, W4.j_2, with methods e and a. Nothing at the call sites says what those methods guarantee. That makes the renderers hard to read and review, and it ties them to a helper whose contract has to be looked up each time. I want these checks to go through the standard Kotlin runtime null-check and equality helpers, and I want the rendering behaviour to stay exactly as it is.

Each case in NotificationPageContent casts its three arguments to x.c_2, L.p_2 and an int. It then calls W4.j_2.e(item, "$this$item") before the skip test on (intValue & 0x11) == 16 together with composer.x(). In the layout branch, the composite key hash is written through l.A0_2.j only when composer.O is set or when !W4.j_2.a(composer.G(), compositeKeyHash) holds. From the way they are used, e is probably a null check on a named parameter and a is probably a null-tolerant equality test. The name tells a reader neither of these things, and that uncertainty is the whole problem.

The plan is to import kotlin.jvm.internal.Intrinsics. I will replace every e call with Intrinsics.checkNotNullParameter, keeping the same argument and the same label string, such as "$this$item". I will replace every a call with Intrinsics.areEqual. These are the helpers the Kotlin runtime already provides for exactly these two jobs, so each call site becomes readable on its own. I could keep W4.j_2 and just document it, or I could write an inline null check and use Objects.equals. Both are worse. Documenting leaves the indirection in place. Hand-written checks would drift from the message format that checkNotNullParameter produces, and they would look different from the rest of the Kotlin-facing code.

Before I switch, I need to confirm that W4.j_2.a really does treat two nulls as equal and a null against a non-null as unequal. composer.G() may return null or a sentinel on a fresh slot, and areEqual has that null-tolerant behaviour. If a differs, the condition guarding l.A0_2.j would change, and with it the moment the key hash is rewritten. I also need to confirm that e throws on null and does nothing otherwise. If it does more than that, for example logging, switching to checkNotNullParameter drops that work. The exception type and message may also differ slightly. That matters only if something catches or matches on them, which I expect nothing does, but it still needs a look.

The same substitution applies to the sibling files that use these helpers: both InfoCardContent classes, SettingsContent, ContentLambda and SetupLambda. In ContentLambda, the selected-tab comparison between selectedState.getValue() and the route uses the same equality helper. A null selected value there has to keep giving false, so the tab stays unselected. SettingsContent checks two parameters, scope and screen, and both labels must stay unchanged. Once no caller of W4.j_2.e or W4.j_2.a remains, I can ask whether the helper can go. I will search the project for remaining callers before touching it.

Everything else in the renderers stays as it is. That includes the casts, the 0x11 mask test, the composer.L() skip path, the L.d_2.P calls with w0.i.e, w0.i.d and w0.i.c, and the l.A0_2.j call. Only the two helper references and the import change.

Tests should pin down a few things. Passing a null receiver to any case throws, and the message carries the parameter label. The composite key hash is written when composer.O is true, written when composer.G() differs from the hash, and not written when they are equal. In ContentLambda, a null or unmatched selected route yields no selected tab. The default branch for indices 6 and up in NotificationPageContent should also get one run, so that the catch-all path still goes through the null check.